The flow tests reach into the game's static state by field name through reflection, and several of those names no longer match what the fields hold. The main menu rows sit under "menuItems2", the credits scroll position under "lastLevel", the URL handed to platformRequest under TennisGame.errorMessage, and the exit-prompt flag under "aiEnabled". The game class's fields are being renamed to say what they mean, so these tests have to follow or they will fail on lookup. The tests should read as plain statements of behaviour: which list is shown, how far the credits have scrolled, which URL is pending.

FlowTest looks up TennisGame statics through Game.field and Game.set. It also touches TennisGame.errorMessage directly. Today it reads "menuItems2" for the row array that the main menu and the training menu fill, and "lastLevel" for the credits scroll offset, which the test expects to grow after ten frames. After pressing fire on the catalog screen it checks the URL in errorMessage and then clears it. It also resets "aiEnabled" to false after the exit test, so a later test does not start with the exit prompt already up.

The cause is that the game class is getting descriptive names all at once. The rename covers the credits fields (creditsOffset, creditsFrame, creditLines), the promo state (pendingUrl and the promo indices) and the player tables. MatchTest, DrillTest and ResourcesTest are updated in the same sweep. Because most of these tests use reflection with string names, the compiler catches none of the stale strings. A stale string only shows up as a failure at run time, so every string has to be changed by hand to the new name: "listItems", "creditsOffset", "pendingUrl" and "exitPromptShown". The one direct reference, errorMessage to pendingUrl, would fail to compile if left, but I will change it alongside the strings.

What the tests check should not change. The main menu still has 11 rows, with the catalog row matching getString(4, 0). The training list still has 5 entries. Credits still scroll forward and LEFT_SOFT still returns to screen 7. The catalog still produces "http://localhost:8080/catalog/1", and pendingUrl is still nulled afterwards so later tests are not polluted. The exit flag must still be reset after the destroy check. I also need to confirm that the new "listItems" really is the same array the menus write. A test that passes on a different field would hide a regression.